AuthRepository no longer lines up with the APIs it depends on. The account preferences, region provider, device-info helper and store holder have had their methods and enum renamed, so the repository calls methods that do not exist and fails to build. Update its call sites so the project compiles again, keeping the reset flow, the login URL building and OTP verification behaving as they do today.

The repository calls several collaborators by names that their owners have since changed. runAfterReset wipes the stored account with accountPrefs.clearPreferences(). The login-info mapping prefixes the user URL with regionProvider.getServiceDomain(ServiceType.TVING). requestOtp gathers device data through getDeviceId, getNetworkType and getDeviceName, and calls StoreHolder.loadDeviceModel(). The other files have been changed to expose clearUserData, getBaseUrl taking a ServiceDomain enum, getAccessKey, networkType and deviceModel, and checkDeviceModel. So this is a rename pass, not a logic change. I would rather map each old call to its new name than keep aliases on the dependencies, since aliases would leave two names for the same thing.

The point to check is that each new name really means the same as the old one. clearUserData should clear the same data the reset used to. getAccessKey should yield the identifier that OtpVerifyRequest expects in the deviceId slot. deviceModel should give what was previously sent as the device name. I still need to confirm those against the renamed classes, and check whether ServiceDomain needs a new import here. A test should pin down the OtpVerifyRequest fields, and check that the built login URL still equals the TVING base plus the user path, with an empty path when the URL is null.